In MeActivity's login flow, the toasts are created with a raw duration of 3000 rather than one of Android's own duration constants, so how long they show is not well defined. Also, a result left over from an earlier request can leak into the next one's onFinish handling. Each attempt should report only its own outcome, with a proper long toast.

The response handler keeps the parsed User in the field responsetObject. onSuccess sets it, and onFinish reads it either to store the user and finish, or to toast its description. Nothing ever clears it. If a later request fails and onSuccess never runs, onFinish still sees the object from the earlier request and acts on that stale result. I want to reset the field to null in onStart, before super.onStart(). Then onFinish only ever sees data parsed for the current request. The existing non-null check in onFinish already covers the case where nothing arrived.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. I am replacing 3000 with Toast.LENGTH_LONG here, and in the same way in SDKRegistPhoneView. A test should check two things. First, a failed request that follows a successful one neither stores a user nor finishes the activity. Second, both toasts use the long duration.